Inside a Listen Together room the screen gives no sense of where the shared song is. Nobody can see the room's playback position against the song's length, and the host has no way to move the whole room to another point. Reactions sent in the room also never appear on screen, so they go unnoticed. I want the room screen to show the room's current time and total length, give only the host a control to seek the room, and float incoming reactions over the screen.

Right now the room screen composable does not exist. RoomScreenContent, the two-argument restart lambda that should route mode 0 to it, just throws UnsupportedOperationException for every mode. So the party view has nothing to render the room's progress, and reactions have no visual at all. I'll add a roomScreen composable to LyricsScreenLayout. It takes the position and duration flows (mc.i0_2), a canSeek flag, a color and an onSeek callback. It reads both flows as state through x0.q_2.m and shows "Room at m:ss / m:ss" in the given color. When canSeek is true it also shows a slider whose fraction maps back to milliseconds as f times duration.

The slider appears only when the user can seek and duration is greater than zero. That guards the position/duration division before a song's length is known. For the restart scope I'll go through RoomScreenContent in mode 0 rather than an inline lambda, because that class is already meant to be this composable's restart lambda. Its invoke then has to cast its stored state, content, flag, color and action back into roomScreen's arguments. ListenTogetherSection also needs wiring, so the host's seek reaches the room, probably through FunctionDispatchAdapter, and reactions go out through ContentLanguageAction.

For reactions I'll add floatingReactions, which turns each ReactionEvent into a FloatingReaction. Its xFraction comes from the id's hashCode masked to 0xFFFF and divided by 65535, which keeps it within 0 to 1. Because it depends only on the id, a reaction keeps its horizontal spot across recompositions instead of jumping. The emoji is padded from the start by that fraction of 320 dp. Tests should pin down the m:ss formatting with zero-padded seconds, that the slider is absent for non-hosts and for a zero duration, that a seek reports the position in ms, and that the same reaction id always gets the same xFraction within [0, 1].